The shared HTTP configuration class no longer compiles against the HttpConfiguration contract, which exposes the base URL, client SSL context and trust manager as getter methods rather than properties. It needs to implement that contract again so the SDK builds, with unchanged behaviour.

Today SharedHttpConfiguration overrides baseUrl, clientSSLContext and trustManager as Kotlin properties with custom getters. HttpConfiguration declares these as getter methods, probably in Java, so the property overrides match nothing and the class fails to compile. Renaming in the interface would touch every other implementer, so I adapt this class to the contract instead. I override getBaseUrl(), getClientSSLContext() and getTrustManager() as functions. I move @Throws(IOException::class) onto getBaseUrl() so Java callers still see the checked exception. The bodies stay the same: the configured apiBaseUrl, falling back to the StringTable.a(14371) string when it is null, and the stored sslContext and x509TrustManager.

Any Kotlin code that reads these as properties on a SharedHttpConfiguration reference, or subclasses that override them, probably needs a look. A test should pin down three things. getBaseUrl() returns the configured URL when one is set, and the fallback when it is null. The two SSL getters return the same instances the constructor built.